The weather screen, its page fragment and the cleanup utility all refer to the same preference file names, preference keys, an intent extra key, and the request and result codes exchanged with the city list as separately typed literals. If any one copy drifts, the cache or the throttle times stop being found, stale data survives a clear, or a city-list result is silently ignored. I want each of these names and codes to have one shared definition that every user refers to. Behaviour must not change, so data already stored on devices keeps being read.

Right now WeatherActivity reads the weather cache with the literals "sp_file_weather_cache" and "sp_key_weather_cache" in initData() and twice more in onActivityResult(). It starts CityListActivity with request code 202 and branches on result codes 301, 302 and 303. 302 rereads the cache and rebuilds the pager. 301 and 303 reread the cache and try to add the city named by the "intent_key_he_city_id" extra. 303 additionally rebuilds the pager from cache when there is no network, when the city already exists, or when the cache already holds 8 or more entries. WeatherFragment repeats the cache literals in readWeatherData() and storeWeatherData(), and uses "sp_file_weather_time" with "sp_key_weather_time" plus the location for the three-minute request throttle. WeatherUtils clears three files by name, and its own comment warns that those names must match the ones used when the files are written.

The problem is that nothing ties these copies together. A typo in any one of them compiles fine and fails quietly: a missed cache read, a throttle that never applies, or a clear that leaves files behind. The bare numbers 202, 301, 302 and 303 have the same weakness, and on top of that they say nothing about what they mean.

I'll collect them into one constants holder, Snow in the util package, with names that describe them: SP_FILE_WEATHER_CACHE, SP_KEY_WEATHER_CACHE, SP_FILE_WEATHER_TIME, SP_KEY_WEATHER_TIME, SP_FILE_WEATHER_BASIC, INTENT_KEY_HE_CITY_ID, ACTIVITY_WEATHER_TO_CITYLIST, RESULT_CITY_ADD, RESULT_CITY_DELETE_DRAG and RESULT_CITY_ADD_DELETE_DRAG. The code suggests two alternatives. One is to put the constants on PreferenceUtils or JsonUtils. That would not cover the intent key or the activity codes. The other is to wrap each cache read in a helper method. That would be a larger change and still wouldn't help the city-list codes or WeatherUtils. A plain constants class is the smallest step that removes every duplicate. The comment above startActivityForResult needs rewording too, because it names the number 202 directly.

The values themselves must stay exactly as they are. The file and key names are already persisted on devices, so a changed string would orphan the existing cache and throttle timestamps. SP_KEY_WEATHER_TIME is concatenated with the location, so it has to keep being a prefix. The request and result codes must equal whatever CityListActivity sets. That activity, and anywhere else the intent extra is put, probably still carries its own literals, and it needs a look so that both sides use the shared constants. Whatever code writes "sp_file_weather_basic" should be checked and moved over in the same way. WeatherFragment needs an import of Snow. WeatherActivity will need one too unless it already resolves that package. The control flow in onActivityResult, including the fewer-than-8 limit, stays untouched.

Edge cases are mostly about matching. The 303 code is checked in four places, and each of them must switch to the same constant, or that path will go wrong. The cast of getJsonData's result in the fragment stays as it is.

A test should pin each constant to its current literal value, so that later renames can't break stored data. It should also cover onActivityResult for each result code under the shared request code: 302 rebuilds from cache; 301 and 303 add a new city id from the intent extra; and 303 rebuilds from cache when the city already exists or the cache holds 8 entries. Finally, clearing through WeatherUtils should empty the same files the fragment writes.